The generated table-handler class still casts the results of getEB_SystemTables() and getSL_Contract() to their component types, even though those accessors already return exactly those types. The redundant casts clutter the code and may raise compiler warnings. The wanted outcome is the same behaviour with the noise gone.

In SL_LOAN_SCHEDULES_PAST_LOCK_cl, the validation step calls ValidateTableUpdate through a cast to component_EB_SystemTables_19_cl. The tableOperation label calls LoanSchedulesPast_ReadU through a cast to component_SL_Contract_16_cl. The private accessors in the other file are declared to return exactly those types. They are being cleaned up so their return statements also drop the cast on the field. That makes the caller-side casts pure no-ops. Removing them changes no method resolution and no runtime behaviour, and it keeps this class consistent with the accessor cleanup.

I am keeping the casts inside the accessors that wrap getComponentCache and putComponentInCache. Those session methods probably return a broader type, so the downcast there is still needed, and I am leaving it alone. It is worth checking whether this class has its own accessors with the same declared return types. The javac output should compile without the casts. A run that validates and reads a past-schedule record should behave exactly as it does today.